In the city selection screen, the city list gains an extra divider and an extra scroll handler each time the list is set up again, for example when city data reloads. Dividers then draw thicker or doubled, and the section index scroller gets updated several times per scroll. Setting up the list repeatedly should leave exactly one divider style and one scroll handler in place.

The setup code in CitySelectFragment attaches the adapter to rvCityList, then adds a fresh CommDecoration(activity, 1) and a fresh anonymous RecyclerView.OnScrollListener. Neither is ever removed. If this method runs more than once on the same RecyclerView, which probably happens when the list is rebuilt after data or location updates, decorations pile up. RecyclerView applies every decoration's offsets and drawing, so the spacing grows each time. Every stacked listener also runs onScrolled, so each one checks ignoreNextScroll and calls bubbleScroller.setCurrentSection. The first listener likely resets that flag, and the rest then go ahead anyway.

I'll keep the current decoration and scroll listener in fields. Before adding new ones I remove the previous ones if they exist, then store and add the replacements. I considered adding them only once behind a guard. Replace-on-setup is better because it keeps the decoration tied to the current activity and avoids guessing which lifecycle path calls setup. On the first run both fields are null, so nothing is removed. If the view is recreated, stale references point at the old RecyclerView. Removing them from the new one is a harmless no-op. A test should call the setup path twice and assert that rvCityList has a single item decoration and that one scroll updates the bubble section exactly once.